Some mixin and renderer override parameters have misspelled or meaningless names. The YSM track mixin's `animiationCurrentTime` is misspelled, and renderer overrides use `f`, `f1` and `i`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In this mixin, `velleVo$mappedBodyFrame` is a `@ModifyVariable` handler. It targets local index 4 of the track method after the targeted INVOKE and passes that float straight to `HeavenfallYsmAnimation.mappedTrackFrame(this, ...)`. The parameter is called `animiationCurrentTime`, a typo of "animation". Mixin binds `@ModifyVariable` by the `index` attribute and the type, not by the handler's parameter name. So renaming it to `animationCurrentTime` changes nothing at runtime. The annotation, the method descriptor, the target and `require = 0` all stay as they are.

The sibling `SlashArtYsmTrackMixin` has the same typo, so I'll fix it there too. I'll also give the `m_7392_` overrides in the drive and sword renderers real parameter names: `entityYaw`, `partialTicks` and `packedLight` instead of `f`, `f1` and `i`. Each call that forwards them to `render` must use the new names. No new test is needed. It's enough that everything compiles and the frame mapping still works in game.